Several local variables and parameters in the sticker pack details screen have names that say nothing about what they hold. Examples are adView2 for the rendered native banner, stickerPackArr, bool, objArr and obj in the background whitelist check. Sibling classes have the same problem: buffers called by, constructor parameters called application that actually receive an activity, and intent1. This makes the code harder to read and review. I want these renamed to descriptive names that match what each value is, with no change in behaviour, so the code reads clearly to the next maintainer.

In the details activity, the native banner callback renders the ad with NativeBannerAdView.render and stores the result in adView2, then adds it to nativeAdContainer. The name has a "2" suffix, but I don't see a first adView nearby, so the suffix is unclear. The nested task that checks whether the pack is whitelisted has the same issue. isWhitelisted takes StickerPack... stickerPackArr and reads only element 0. applyResult takes a Boolean called bool and passes it to showAlreadyAdded. doInBackground and onPostExecute use objArr and obj, cast them, and forward them. None of these names says what the value is.

My plan is pure renaming: adView, stickerPacks, isWhitelisted for the boolean result, and params and result for the AsyncTask overrides, following the usual framework naming. There is one detail to check. The parameter isWhitelisted shares its name with the method isWhitelisted in the same class. Java keeps method names and variable names in separate namespaces, so this compiles and the call sites are unaffected. I am also keeping the varargs signature and the raw Object overrides exactly as they are, because changing the generic types would alter the structure, not just the names. The weak-reference null check stays as it is.

The same cleanup applies elsewhere, in the same spirit. In StickerViewActivity the copy buffer becomes buffer and length, open becomes selectedStickerStream, and stickerPackUri becomes stickerUri, since it points to a single sticker. The adapters' constructor parameter application becomes activity, which means this.activity = activity must use this to refer to the field. widthSpec becomes previewsPerRow, and its doc comment is updated to match. intent1 becomes intent.

No behaviour changes, so the existing behaviour is what tests should pin down: the whitelist result still drives showAlreadyAdded, and the ad still ends up in nativeAdContainer. A clean compile is the main check.